The generated unmarshal code casts each list field to the raw type ArrayList when it takes back the result of the munge adapter. That cast ties the fields to one concrete class and leaves raw-type noise. Assignments should compile and work without any cast.

In CompoundAction's JiBX_binding_unmarshal_2_0, the current choiceList goes to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0. Its result is passed to JiBX_binding_unmarshal_1_0, and what comes back is cast to ArrayList before it lands in instance.choiceList. The same cast shows up in Plugin, PluginAction, MenuStructure, MenuCategoryBase, Patterns, PluginStrings, PluginRegistration, MindmapLastStateStorage, NodeList, MoveNodesAction, HookNodeAction and MindmapLastStateMapStorage. So I am dropping it everywhere and assigning the adapter result directly.

Dropping the cast only compiles if each adapter method already returns a type the field can take. That means the adapter methods probably get tightened to return the field's declared list type, or the fields get widened. I still need to check that each field's declaration, the adapter signatures and any other callers agree. Loosening the cast to a broader type would keep the same raw-type coupling, so I am removing it rather than changing it. The behaviour should not change: the existing list is still handed in for reuse and then replaced by what the adapter returns. A test should unmarshal a sample document for a few of these classes and check that the list fields hold the expected elements in document order.